Live updates can read a previously saved InitResponse back from the conversions file, but nothing in the repository can save one. As a result, the live-updates timer and hashes cannot survive an app restart, and the interactor has no clean way to persist what it learns. I want the repository to store an InitResponse as well as load it. It should follow the same rules as the read path: wait for storage migration, and report failures instead of crashing. The repository must also compile against the reworked app component, whose dependency names have changed.

Right now the repository has a read path that calls readFromFile and deserializes the JSON into an InitResponse with the parser, reporting under "[LiveUpdates][Repository][deserializeData]" and returning null on failure. It also has writeToFile, which takes a raw JSON string. There is no typed counterpart for storing an InitResponse. Every caller that wants to persist state would have to serialize it and handle errors on its own. The interactor is about to start a loop at construction that restores the persisted timer and hashes, so persistence has to be symmetric.

The other problem is that this class delegates to a component whose surface has shifted. The old members are coroutineContexts.ioDispatcher, logger.logError, liveUpdatesState.waitMigration, fileStorage, jsonParser, analytics.sendCustomEvent and a bare crashlytics. Their replacements are:
- getIoDispatcher()
- logger.error
- ServiceLocator.storageMigration.value.waitMigration()
- conversionsFile.readText() and FileWriter.writeText
- gsonDelegate.gson
- events.sendEvent with name/message/details
- crashReporter.crashlytics

The same renames are happening in the purchase checker, so I am applying them consistently here rather than adding shims. A few query parameters move as well. The experiment device id is now read from experimentDeviceId. The floor extra is serialized through the shared Gson instance instead of its own toJson. Playing time comes from getPlayingTime() converted through RawDurations.toDuration and cast to Duration. That conversion helper's shape is unclear to me, so I keep the cast explicit and the output in whole seconds as before.

For the new save operation I am adding a suspend method that takes an InitResponse and serializes it with gsonDelegate.gson. If serialization throws, it reports under "[LiveUpdates][Repository][serializeData]" and returns without touching the file, so a half-formed value never replaces good data. Otherwise it logs the JSON and delegates to writeToFile. I prefer this to having the interactor call writeToFile with its own JSON. Keeping both directions of the InitResponse mapping in one class means the read and write sides cannot drift onto different serializers. writeToFile stays internal for existing string callers.

Edge cases are mostly about ordering and failure. writeToFile already waits for migration before writing, and readFromFile does the same, so a file mid-move is never overwritten or read. A write failure is reported under "[LiveUpdates][Repository][writeToFile]" and swallowed. Callers therefore cannot tell that the write failed, which is acceptable for cached live-updates state. In loadFromNetwork, CancellationException is still rethrown before the NetworkError and Throwable branches, and that ordering must survive the rename. reportException still logs, sends "sk_exception" with the place as message and the cause's message as details, and records to Crashlytics.

Other code needs to follow. The interactor's new loop probably calls the read path on start and the new save method whenever the timer or hashes change. Its hashes have become List<String>, and its timer list now allows nulls. I still need to check that InitResponse's fields match those types, or the round trip will quietly lose data.

Tests should pin down a round trip: saving an InitResponse and then reading it yields an equal object. They should also cover these cases:
- A serialization failure sends sk_exception with the serializeData place and leaves the file unchanged.
- The write does not proceed until storage migration completes.
- A throwing file writer is reported, not propagated.
- The loadResponse URL still carries ptime, edid and extra with the expected values.